Several screens, including the bookmarks screen, extend their generated Hilt base class directly but declare the entry point without naming the base it stands in for. Appearance settings and view models now expose their values as Kotlin properties instead of getter methods. These screens must be brought in line so the project builds and keeps working: injection still works, and the same colours and bookmark lists still appear.

BookmarksFragment extends Hilt_BookmarksFragment but carries a bare @AndroidEntryPoint. When a class names the generated base itself instead of relying on the Hilt Gradle bytecode transform, Hilt probably needs the annotation to say which real superclass the generated class should extend. So I give it Fragment::class and import androidx.fragment.app.Fragment. I could apply the Gradle plugin and have the class extend Fragment directly, but every Hilt fragment here already uses the explicit Hilt_ form. The other Hilt fragments get the same annotation, so I stay consistent instead of changing how the build is set up.

The rest is call-site churn. CustomizationConfig now exposes sectionBackgroundColor as a property, so getSectionBackgroundColor() turns into plain property access. BookmarkViewModel likewise exposes its LiveData as lists and bookmarks, so getLists() and getBookmarks() go away. The observers stay bound to viewLifecycleOwner. They still toggle tvEmptyList on an empty list, rebuild BookmarkAssetTypeAdapter with the view model, and rebuild BookmarkAdapter when bookmarks change. Any other callers of the old getters elsewhere still need a sweep, or the build breaks. A test should pin down that the fragment is injected and inflates without crashing. It should also check that clMain takes the section background colour, that an empty list shows the empty-list message, and that changing bookmarks updates the list adapter.